In the student chooser dialog, tapping a student moves the check mark to them right away. If the server refuses the switch or the request fails, the check stays on the new student while the current student is unchanged. The list then shows the wrong student. The check should return to the current student.

Right now the item click handler calls studentAdapter.setDefaultStudent(student) before CommonAppModel.setDefaultStuInfo is sent. That gives instant feedback. The success branch only acts when the response is accepted, and onFailed is empty, so nothing undoes the optimistic highlight. A refused or failed request therefore leaves the check on a student who never became the current one.

I'll keep the optimistic update and roll it back in both the refused branch and onFailed. The rollback calls setDefaultStudent with UserManager.getInstance().getCurrentStudent(), because that is the truth the list should show. Holding the highlight until the request succeeds would also work, but the dialog would feel slow. Snapshotting the previous default student would also work, but it could go stale, whereas the current student is the authority. I still need to check that getCurrentStudent can't be null here and that setDefaultStudent handles it.

The test should stop the server, tap the second row, wait for row 0 to get the default mark back, and assert that row 1 lost it and the current student's name hasn't changed.